The JEI information plugin wraps every item in a redundant `(ItemLike)` cast before building its `ItemStack`, and it imports `ItemLike` only for those casts. The registered items already satisfy what the `ItemStack` constructor accepts, so the casts add clutter, draw an IDE warning, and suggest a type mismatch that does not exist. I want the six info registrations (three of the injections, Blood, the kinetic card and the Spidey injection) to read cleanly without the casts or the unused import. The same JEI info entries, with the same translation keys, should still show for the same items.

Right now `registerRecipes` calls `registration.addIngredientInfo` six times. Each call builds a one-element list holding `new ItemStack((ItemLike) AhinaasSupersModItems.X.get())`, passes `VanillaTypes.ITEM_STACK`, and adds a translatable component built with `Component.m_237115_` and a `jei.ahinaas_supers.*` key. The `ItemLike` import exists only so those casts compile. What `.get()` returns is probably already typed as an `Item`, and `Item` is an `ItemLike`, so the cast does nothing.

The fix is to drop the casts and the import. I could have left the casts and only silenced the warning, or added a helper that wraps each item into a stack. Both keep noise that has no purpose, and a helper would hide the very plain shape of these six calls. Calling the constructor directly is the clearest form. It also matches the tidy-up in the particle registration, where the raw `(ParticleType)` casts around the particle type `get()` calls are being removed.

One thing still needs a look before I rely on this. The registry holder for these items must be declared with a concrete item type, not a wildcard or raw type. If it were raw, removing the cast could change which `ItemStack` constructor overload gets picked, or stop the code from compiling. Since this is what the particle change assumes about its holders too, it is probably fine. The compiler will confirm it.

Nothing about behaviour should move. The item list, the ingredient type and the component keys stay exactly as they are. That includes the key `jei.ahinaas_supers.god_of_thuner_info`, which is spelled oddly. Renaming it would need a matching lang entry, so it stays out of scope here. Other files in this cleanup also drop unused imports, such as `CommandSourceStack` in the command class, and rename the `at` array in `MixerMenu`. Those are independent and need no change in this file.

For testing, a compile is the main check: it proves the constructor resolves without the cast and that no other use of `ItemLike` remains in the file. At runtime, with JEI installed, each of the six items should still show its information page, with the same text as before.